DASH sources the engine builds still parse their manifests with the default parser. That means manifest handling specific to the player is skipped. Problems the parser finds but can work around are dropped silently, and they never reach the player's warning channel. DASH manifests should be parsed the player's way. Anything worth flagging during parsing should surface as a player warning so integrators can see it. Callers that don't care about warnings should keep working unchanged.

Today the engine's factory provider builds its DASH factory as a DashMediaSourceWithUtcTiming.Factory over a DefaultDashChunkSource.Factory, both sharing dataSourceFactory. It then sets the dependencies' DRM session manager provider. No manifest parser is set, so the default one runs. The class takes only a DataSource.Factory, which gives it no way to report anything back to the player.

The library already has its own parser, OffsetDashManifestParser in the dash2 package, and it takes a WarningCallback. I'll give the provider a warningCallback constructor parameter and pass it to that parser through setManifestParser on the DASH factory. I'm setting the parser in createDashFactory itself, rather than at each call site, so every DASH source gets it. I'll default the callback to a no-op lambda so existing constructions and tests compile as they are. The player component is the one place with a real warningCallback, so it has to pass its own in. The class comment should also say which parser DASH uses and where its warnings go. HLS and progressive stay untouched.

Related wiring changes as well. The component now hands SourcePlayerFactory a ScopedSourceFactory-built aggregator in place of a bare MediaSourceHolder. PlayerTest stops casting to DashMediaSourceWithUtcTiming or ProgressiveSource and reads mediaItem from the returned source instead. A test should pin down that a DASH factory from the provider parses manifests through the offset parser. It should also check that a warning raised while parsing reaches the supplied callback, and that the no-op default doesn't throw.